The sync tests, and the other job test classes like them, carry internal planning references in their names and Javadoc. Method names end in tags such as _J43 or _J44, and class comments begin with "Issue 22:" or similar. These codes mean nothing to someone reading a test report or the source without the old planning notes, and they make test names longer and noisier. I want the tests named and described only by what they do: the download of a content update, the version gate, the weekly banner, the merge, the trip sync and the offline case. The test behaviour must stay exactly as it is.

SyncJobsTest has a class Javadoc that opens with "Issue 22:" and then tags each job with "(J43)" and "(J44)". Its test methods carry those codes as suffixes: downloadContentUpdate_J43, newerContentDbAsksForAppUpdate_J43, weeklyUpdateBanner_J43, updateKeepsTheTrip_J43, syncMyTrip_J44 and serverUnreachableKeepsPending_J44. The method comments repeat the codes as prefixes, such as "J43, the version gate:" and "J44 and J43 offline:". The descriptive part of each name already says what the test checks. The code adds nothing a reader can act on and ties the file to a numbering scheme kept somewhere else.

The fix is a pure rename. I drop the suffix from each @Test method, drop the issue and job codes from the class Javadoc, and drop them from each method comment. Where a comment began with the code, I capitalise what follows so it still reads as a sentence: "The version gate: …", "A week after the last update …", "The merge: …", "Two places saved signed out wait …", "Offline: for one run …". The prose after the prefixes stays word for word. The bodies of the tests (AppDriver calls, StubServers setup, assertions on ContentSyncHelper status and MRecent) are not touched.

One alternative is to keep the codes and move them into an annotation or a @see tag. That keeps the link back to the plan, but it keeps the noise too, and JUnit has no built-in place for it. Another is to rename the tests more thoroughly. That risks changing meaning for no gain. The existing stems are already clear, so removing the suffix is the smallest change that meets the goal.

This is not only about this class. CheckInJobsTest, BrowseAndSearchJobsTest and MapJobsTest carry the same pattern: J08–J13, J20, J21, J26, J27, J31–J35, and "Issue 14/15/18" headers. MapJobsTest also has a section divider comment "J11 explore-city-map". Those need the same treatment so the suite is consistent. Other job test classes probably follow the pattern too, and I should search the test tree for "_J" and "Issue " to catch them.

The edge case to watch is name collisions. Several classes had two methods with the same code but different stems. Once the suffixes are gone, two methods in one class could end up with the same signature and the class would fail to compile. In this class the six stems are all distinct, so that is fine. I need the same check in the other classes.

I also need to look for anything that refers to the old names as strings. Test filters in build scripts, CI configuration, or docs might select tests by their suffixed names, and those would quietly stop matching. No new test is needed: the change alters no behaviour. The check is that the project compiles and the full suite runs the same number of tests as before, all passing, under the new names.